CheckableItemBinding3 exposes its reject button and checkbox as fields named `button` and `checkBox`, which say nothing about what the controls do. Callers should reach them as `rejectButton` and `confirmationBtn`, so code that uses the binding reads by purpose. The constructor doc comment should also list these name mappings alongside the ones it already records.

Right now the constructor stores its `button` parameter in the field `button` and its `checkbox` parameter in the field `checkBox`. The other views already get purpose-based names: `itemLayout` becomes `layout`, `itemDivider` becomes `separator`, and the title and description become `firstText` and `secondText`. I want the two controls to follow the same pattern. So `button` becomes `rejectButton` and `checkBox` becomes `confirmationBtn`. The constructor parameters keep their names, because they probably match the layout's view ids and the generated callers. Only the public final fields and their assignments change, and the doc comment gets the two new mappings.

These fields are public, so every reader of `binding.button` or `binding.checkBox` on this class still needs a look and an update. The separate `TicketingCategoryBindingImpl` still uses its own `checkBox`, and that belongs to a different binding. A test should confirm that `rejectButton` and `confirmationBtn` hold the views passed in as `button` and `checkbox`.